The share-dynamics list adapter is hard to read and maintain. Its overrides and base-class calls have unclear short names, so its class comment and constructor comment point at names that say nothing about what they do: where item providers are registered, how an item's view type is chosen, and what call finishes setup. I want this adapter to use descriptive names for those steps, matching the shared multi-type adapter base, with its comments updated to match. Behaviour, provider order and the type mapping must not change.

Right now the adapter's constructor passes the list to super and then calls X1, which by the comment runs registration in Z1. Z1 creates the six delegates (NoteShareDynamicAdapter, ShareDynamicItemProvider, ShareDynamicChapterProvider, ShareDynamicSubjectItem, ShareDynamicRecommendItemProvider, DynamicNoteBookAdapter) and hands each one to W.b. Y1 maps a Parcelable to a TYPE_ constant by instanceof checks. None of those names tells a reader that the steps are finish-initialize, register-provider and get-view-type, so the comments are the only guide.

I'll use finishInitialize, registerItemProvider and getViewType, and mProviderDelegate.registerProvider in place of W.b. These are overrides of MultipleItemRvAdapter, so the base class has to carry the same names. Renaming only here would break the build, and that is the point of keeping @Override on both methods. Any other subclass of MultipleItemRvAdapter probably overrides the old names too and still needs a look so it doesn't fall behind. Related code in other places is moving to clearer names along with this, such as providers reading data instead of items. I'll leave the logic alone: same delegate creation order, same registration order, same instanceof chain.

The ordering note in the constructor still matters. Every delegate field stays null until registration runs from finishInitialize, so the setters that fan settings out must only be called after construction. A test should build the adapter with a mixed list and check three things. Each Parcelable kind, such as DynamicRecommendList and DynamicDataInfo, maps to its expected TYPE_ constant. Each type resolves to the provider registered for it. Calling the setters right after construction throws no null-pointer error.